The contacts tab test only checks opening a contact's detail. It never checks the tab's search and add-contact buttons, so breaking them would go unnoticed. Extend the test so that tapping search is verified to open the contact search screen, and tapping add is verified to open the system's new-contact insert screen.

The existing test in ContactsFragmentTest sets up the dashboard's contacts tab. It taps a contact, then asserts the ContactDetail intent and the Common.iCallName and iCallNumber values, and checks the phone list carried in the "contact" extra. The header buttons, btn_contact_search and btn_add_contact, go untested. This fits a wider push to cover remaining click handlers; sibling tests are also gaining SMS, speakerphone and call-log-row checks. Rather than write a separate test method with its own fixture, I will reuse the tab and dashboard already set up at the end of the method, because the buttons don't depend on contact data.

For search, I will assert that the next started activity's component class is ContactSearchActivity. For add, the handler probably launches the system contacts editor, not an in-app screen. So I will assert that the action is Intent.ACTION_INSERT and the data is ContactsContract.Contacts.CONTENT_URI, which needs one new import. Each click's intent has to be consumed with getNextStartedActivity before the next click, so that the assertions read the right intent and not the earlier ContactDetail one.